RerouteTask, like several other navigation classes, relies on a project-local collections helper (ListUtils) for simple list operations. The standard Kotlin collection functions already cover these. Using the standard library throughout removes the duplicate helpers and makes behaviour predictable from a well-known API.

RerouteTask currently picks the reroute destination with ListUtils.last(route.points). This is the last point of the old route, and it goes to client.fetchRoutes together with fix.point and showInstructions. The helper lives in a local collections package. Sibling classes use the same helpers for listOf, firstOrNull and addAll, and some use unclear short-named helpers for sortedWith, joinTo, emptyList and coerceIn. The aim is to move all of these onto kotlin.collections.CollectionsKt and related standard classes, so one well-known API is used everywhere.

Here that means importing CollectionsKt, calling CollectionsKt.last on route.points, and dropping the ListUtils import. The cast to GeoPoint stays. The standard last throws on an empty list. I still need to check whether ListUtils.last behaved the same way, and whether route.points can ever be empty here. A test should pin down that the reroute request's destination is the final point of route.points.